Several numeric expressions in the Bode-plot panel and the RLC simulation wrap values in casts to the type they already have, such as a long cast on Math.round of a double or a double cast on double arithmetic. These casts are noise that clutters the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In ImagePanelA1, n1xdiv and n1ydiv are both computed as a long cast applied to Math.round. The argument in each case is a double: Math.log10(wEnd / wStart) for one, and (ymax0 - ymin0) / 20d for the other. For a double argument, Math.round already returns long, so the cast does nothing. It only suggests, wrongly, that a narrowing or conversion happens there. I'm dropping the cast and keeping Math.round as it is. The follow-up int casts into nxdiv and nydiv stay, because those really do narrow long to int. I'm not switching to (int) Math.round directly: that would change the structure and the meaning of the n1 variables, and that isn't the goal here.

The same cleanup applies in rlc2, where 1.0/Zmag and the phase sums are already doubles. Other files probably contain similar casts and need a look. No test is needed beyond confirming the code still compiles and the plotted divisions and values come out the same.